On the area article list screen, pulling down to refresh while the device has no network connection leaves the refresh spinner turning indefinitely. The screen never tells the user the refresh gave up, and it looks frozen. When a pull happens offline, the spinner should stop promptly so the list stays usable. We also need a regression check that keeps this behaviour from slipping back.

This is a test-only addition to the legacy screens suite. The screen code itself probably already handles the offline case, or is handled separately. I want a test that drives the real sequence. First it grants start permissions, selects a site, and opens AreaArticleListActivity with an AreaModel passed under "key_area". It waits until a known article title such as "三里屯最治愈的咖啡馆" appears, so I know the initial load finished and any later spinner state comes from my pull. Then it clears the active network info on the shadowed ConnectivityManager.

A real pull first sets the SwipeRefreshLayout (article_list_layout) spinning and then calls onRefresh. I mimic that by calling setRefreshing(true) before list.onRefresh(). If I only called onRefresh, a screen that never touches the spinner would pass by accident. After advancing 500 ms, the assertion is that isRefreshing() is false. A try/finally restores the original network info, because connectivity state is shared and would leak into later tests in the ServerBacked suite.